When a guest connects a Facebook account that already belongs to another player, a "Switch Facebook account" prompt appears. If the guest declines, connecting that same Facebook account again should offer the switch again. It should never sign up a second player for an account that already exists. The guest should stay a guest after declining.

The Facebook login job test covers three flows. A new Facebook user signs up, which gives 4003 and then POST /v2/users. A returning user gets a session. A guest who connects an existing Facebook account from Settings sees "Switch Facebook account" and accepts. The decline path is untested. After a decline the guest is probably logged out of Facebook, so a second connect comes back with a fresh token for the same Facebook account. The state left behind by the decline needs a look, because it could stop the prompt from showing again or push the flow down the new-user path and create a duplicate player.

Any fix goes in the other files. This test pins down the behaviour. Before the decline, I record how many times "POST /v2/users" appears in server.requests(). Then I tap the negative_button and settle. I assert isGuestMode() is still true. I connect again and expect the switch prompt to show. Then I accept it and check that the user id matches the existing account. Finally I assert the sign-up count has not changed. I also update the class doc to mention the re-offer.